The user view model is hard to read and misleading in a few places. The results from the apply and identity-verification calls are force-cast to their data types even though they should already carry those types. One log call uses a bare number for its log level. And the verification-code submit helper names its integer argument `sex`, although it is a code. I want this cleaned up without any change in behaviour: the same toasts, callbacks, LiveData updates and log output as today. The aim is that future readers are not misled and the code stops leaning on unchecked casts.

Two places in UserViewModel handle a successful apply-style response the same way. Each posts error_msg as a toast for every outcome. When error_code is 0, each then casts res.data to applyId and passes its url, stringified, to the success callback. The identity check calls api.verifyIdentity and casts res.data to TwoElementData twice: once to push a non-null code into codeLive, and once to test whether the code is "1". Any other value, including null, posts the toast and shows the "身份证与姓名不匹配" message. Otherwise it invokes success.

The casts come from the code not trusting the result types. These endpoints probably already return ResultBean parameterised with applyId and TwoElementData. If so, the casts are redundant, and they hide any future type mismatch until runtime. Before dropping them I need to confirm the generic return types on LoanApiService. I also need to check that data is declared non-null there, so that reading res.data.url and res.data.code compiles without safe calls.

I prefer relying on the declared types over keeping the casts or adding is-checks. The casts add nothing the compiler does not already know. With them gone, the applyId and TwoElementData imports are unused and can go. In reportTwoMatch, the level passed to LogUtil.logAtLevel is the literal 6. That is Android's Log.ERROR, so I switch to the named constant and import android.util.Log. The level value stays the same, only the intent becomes visible. I am not touching the signature computation next to it.

In the companion, submitWithPhone(model, sex, msg) forwards its integer straight into SendCodeTask next to the phone and message, so calling it sex is simply wrong. I rename it to code. The function is @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses the named argument sex would break, though, so I still need to search for such call sites. The stored-phone lookup with its empty-string fallback and the launchWithDefaults call stay as they are.

Everything here should behave identically afterwards, and tests should pin that down. On the apply paths, the toast is posted for both success and failure. The success callback receives the url string only when error_code is 0. handleResultCode still runs in every case. For verifyIdentity: a code of "1" invokes success with no mismatch toast. A code of "0" or null posts error_msg and shows the mismatch message. codeLive is updated only when the code is non-null. For submitWithPhone, the integer argument should reach SendCodeTask unchanged.